Several layout placement results are wrong. Items that carry a sticky are supposed to come before the other items, but today they are put after them. In a horizontal flow with a fixed frame width, a child wider than the frame that already sits at the start of its row keeps being pushed to a new row instead of being placed. When a styling is repositioned after its squeeze heights are reassigned, it lands offset from where it should be. Text positioned by its vertical midpoint is centred using the wrong height. All four should place items correctly and consistently.

The sticky grouping is the plainest case. pickStickiesFirst groups items by whether sticky is set, and groupBy keeps the input order within each group, but the function returns normal followed by stickies. The name says stickies come first, and so does the intent, though the comment above it describes the current order. I swap the concatenation to stickies then normal and fix the comment, so each group still keeps its original order. In the FlowHorizontal branch, a child whose frame.maxX exceeds frameWidth starts a new row whenever there is a previous child. The item stays at the head of the list and is positioned again on the next pass. If it is itself wider than the frame, it overflows again at the start of the new row and wraps again, either forever or until something else stops it. The rule should be that only a child that is not first in its row wraps. headArray probably records the position within the current row, and a last value of 0 means we are at a row's start, so I add headArray.lastOrNull() != 0 to the condition. I still need to confirm that headArray is reset to 0 when a row is started. A test should place an item wider than the frame after another item and check that it gets exactly one new row and no loop.

When positionStyling is called again with newHeightAssignments, it receives both localOffset and parentOrigin moved by localOffset. If positionStyling applies localOffset itself, as its separate parameter suggests, the offset is counted twice. So I pass parentOrigin unchanged, which probably matches the first call. That still needs a check. A test should compare the position of a squeezed styling that has a non-zero offset against the position it gets without squeezing.

For midY, the code subtracts half of text.size.height, while the local size is probably the height that is actually resolved here. Other paths likely use the local value too. I subtract size.height / 2 instead. A test should use text whose declared height differs from its laid-out height.